The activity class that hosts the game is hard to read and risky to change. Methods take parameters named only by position, raw numbers stand in for Android constants (key codes, window flags, orientation, volume stream and flags, permission results, SDK levels), and comments exist only to explain what those numbers mean. Some locals are redundant copies or are named misleadingly, and one list is untyped, which forces a cast. I want the class to read clearly with its meaning carried by the code itself, and with no change to what it does at runtime.

Right now the activity works, but nearly every method signature uses names like param0, param1 and param2. The bodies lean on bare literals: 23 for the Marshmallow SDK check, 0 for a granted permission, 128 for keeping the screen on, 0 for landscape orientation, and 4, 24 and 25 for the back and volume keys. The volume calls pass 3, 1 or -1, and 5. The existing comments say what those numbers are, and that tells me the code cannot explain itself. In requestMissingPermissions the return flag is named fake even though it records whether a request was actually issued, and missingPermissions is copied into a second array reference for no reason. In filterUngrantedPermissions the ArrayList is raw, so the toArray result needs a cast.

My plan is a pure readability pass. I will rename parameters to the names the framework uses for the same callbacks: requestCode, resultCode, data, permissions, grantResults, keyCode, event, intent and savedInstanceState. That includes the two listener interfaces, so their shape matches onActivityResult and onRequestPermissionsResult. I will replace each literal with its named constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, the KeyEvent key codes, AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER, and FLAG_SHOW_UI OR'd with FLAG_PLAY_SOUND. This needs imports for ActivityInfo, PackageManager and WindowManager. Once the constants are in place, the comments that only decoded numbers can go. The comments that explain intent stay, such as the ones about at-most-once listeners and about setIntent coming before handleLaunchUri.

I am choosing named constants over keeping the literals with better comments. Comments drift away from the code, while constants are checked by the compiler and show up in IDE navigation. A small helper for the volume keys would be possible, but two lines with the full constants are already clear, and adding structure goes beyond the aim. For the log lines, I will use plain string concatenation in place of hand-built StringBuilder chains. The compiler produces the equivalent anyway, so the output text does not change. The log that printed "VERSION_CODES.M:" with 23 now prints the value of the constant, which is also 23.

I need to check that every substitution keeps its exact value. The old comments already confirm them: FLAG_KEEP_SCREEN_ON is 128, landscape is 0, FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, which combine to 5. Stream 3 is music, the back key is 4, 24 raises and 25 lowers, and a granted permission is 0. The volume-down call passes -1, which is ADJUST_LOWER. The comparisons have to stay exactly as they are: >= M around requesting and filtering, and the strictly greater > M check before the StrictMode block. I will leave that block itself, the unclearly named c() call, and the order of steps in onCreate untouched.

Renaming parameters on public interfaces does not affect implementers, because Java does not bind parameter names. Callers of startActivityWithCallback or requestMissingPermissions are unaffected for the same reason. The generic list makes the toArray cast unnecessary without changing the result. No other file should need edits, though I will still look over the implementers of the two listener interfaces to keep their naming consistent.

Since behavior must not change, the tests should pin it down. requestMissingPermissions should return false when nothing is missing and when running below M, and true once a request is issued. filterUngrantedPermissions should return only the permissions that are not granted. A result listener registered through startActivityWithCallback should fire once for its request code and then be removed, and the same goes for permission listeners. The back key should show the confirm dialog and return true. The volume keys should adjust the music stream up and down with UI and sound. Orientation should be landscape after onCreate and after onResume.